When a weighed product is added or edited with a unit (for example 千克), the unit is lost. A product loaded back from the local database carries only the unit's name, not the unit itself. The store's units are not pulled from the cloud during sign-in either. As a result, a product saved with a unit reads back without one. Products should keep the unit they were saved with.

When ProductDao turns a cursor row into an SdkProduct, it sets baseUnitName from the "baseUnitName" column and stops there. The product's base unit object stays unset, so anything that calls getBaseUnit().getSyncProductUnit() on a loaded product gets nothing. I plan to resolve the name against the store's units. When baseUnitName is not null, I query ProductUnitDao for rows with name=?, wrap the match in a new SdkProductUnit via setSyncProductUnit, set its exchange quantity to BigDecimal.ONE (it is the base unit), and assign it with setBaseUnit. If several units share the name, the last one wins. I match on the name because that is what the product row already stores. I am not adding a unit-id column here.

For this to work, other pieces have to change too. The sync needs to pull the "productUnit" table and store its rows, which needs an insert on ProductUnitDao. ProductAddActivity also has to write the base unit name when it saves or edits a product. A test should add a weighed product, pick the first unit (千克), save it, then find it by barcode and check that getBaseUnit().getSyncProductUnit().getName() is 千克.